On the user template screen, the list of templates can only be looked at. There is no way to add a new template, and tapping a row does nothing, so an existing template cannot be corrected. Users should be able to create a template and edit any listed one through the same reading, word, part-of-speech and cost dialog that the user dictionary screen uses.

Right now UserTemplateFragment builds a root LinearLayout holding a ScrollView of rows. Each row is a plain TextView showing the reading and the word, with no click handling. A saveTemplate method already exists, so persistence is there, but nothing in the UI reaches it. The user dictionary screen is getting a word dialog as a static UserDictionaryFragment.showWordDialog. It takes the fragment, the original object, reading, word, part-of-speech index, cost and a kind byte, and WordDialogClickListener does the saving. Reusing it with kind 1 keeps the two screens identical and avoids a second copy of the dialog. I add a thin showTemplateDialog wrapper that pulls the fields out of a UserTemplate.

For adding, I open the dialog on a fresh UserTemplate(0, "", "", 0, 4000). This mirrors the dictionary's blank UserWord, so the defaults are probably id 0, empty reading and word, the first part of speech and a cost of 4000. I place the add button under the scroll view rather than above it, so the list stays the root's second child. I'm guessing tests locate the rows by that position, and that still needs a look. Each row captures its own template for editing. A blank reading should save nothing. That check probably lives in WordDialogClickListener's kind 1 path, which I still need to write or confirm. A test should open the dialog from the add button, save, see one row, reopen that row with its stored values, edit it in place, and check that a blank reading adds no row.